This fragment still logs through ConfLog.sendLogInfo and ConfLog.sendLogDebug, while the rest of the conference code, such as the conference activity's click-event handler, already calls ConfLog.logInfo. Because the logging API is being consolidated on the logInfo/logDebug names, the fragment is inconsistent with the rest of the module and may stop compiling once the older names go away. Every log call in the fragment should use logInfo and logDebug. Each message must keep its tag, its text and its level, so existing log searches and diagnostics keep working.

The group audio fragment logs heavily. Lifecycle methods (onCreateView, onResume, onPause, onStop), view setup (initViews, initMicTipsUi, showSpeakerTips), the click handlers for hang-up, small window, mute and speaker, toggleSpeakerOutput, checkFlowWindowPermission, the member header click, and the EventBus subscribers (dealConfStateChange and the two dealEvent overloads) all write through ConfLog. Most of these are info-level calls to sendLogInfo. The one in initConfInfo, which prints the group uri, sponsor flag and host title, is debug-level and goes through sendLogDebug.

The conference activity's dealClickEvent already calls ConfLog.logInfo. The manager and activity are also moving event accessors to a newer set of names: setStrData, setToastContent and getWhat on ConfClickEvent, and setStatusDisplayName and setFromBack on ConfStateEvent. The logging helpers appear to be part of the same consolidation, and this fragment is one of the places still using the old spelling. If sendLogInfo and sendLogDebug are kept only for a transition, or are being dropped, leaving the fragment on them makes it the odd one out, or breaks the build.

I plan a straight rename at every call site: sendLogInfo becomes logInfo and sendLogDebug becomes logDebug, with arguments untouched. I considered keeping sendLogInfo as a deprecated wrapper that forwards to logInfo, which would let this fragment stay as it is. I decided against it because it keeps two names for one thing, and the activity has already switched, so callers should too. I also considered a private helper in the fragment that wraps TAG. That would hide the shared API behind a local indirection and would not match how other classes call ConfLog, so I won't do it.

The main risk is changing behaviour while renaming. The level must carry over exactly: info stays info, and the single debug call in initConfInfo stays debug, not promoted to info. The message strings also stay identical, including the slightly misleading ones. For example, the speaker click logs "GroupAudioFragment img_icon_speaker_head", the mute click logs "singleAudioOnclick llv_mute", and checkFlowWindowPermission logs "checkoutButton()". People may grep for these texts, and cleaning them up belongs in a separate change. The concatenations that call UcspManager.getInstance().isSpeakerOn() and isMicOn() only read state, so evaluating them inside the new call has the same effect as before. I also need to confirm that logInfo and logDebug accept the same (tag, message) pair of strings that the old helpers took.

Beyond the log lines, I should check whether the fragment touches any event accessor that was renamed elsewhere. It builds ConfClickEvent only through the int constructor here, which the manager still uses, so that part should be fine. dealConfStateChange and the AudioStateEvent and PhoneStatusEvent handlers read their events further down, and any old getter names there, such as a status-text or back-from-away getter on ConfStateEvent, probably need the same treatment. I still need to look at those. A project-wide search for sendLogInfo and sendLogDebug would also show whether other fragments need the same rename.

For verification, the module must compile against a ConfLog that offers logInfo and logDebug. If the old names are removed, a leftover call becomes a build error, which is the most useful guard. A simple runtime check is to enter a group audio call, pause and resume, and tap mute, speaker and hang-up. The log should then show the same tag and text at the same levels as today, with the initConfInfo line still at debug.